A user whose phone number was registered under another country's code (for example a French +33 number) cannot reliably change the number from account settings, because the app's default country code is +86. The new number should be saved under the account's own country code, not the app default, so that the user can still log in and receive codes. The account-settings tests should cover this case.

The existing account tests bind and change email and change phone, but only for accounts on the default +86 code. So nothing checks what country code goes with a new number when the account belongs to another country. My guess is that the change-phone flow fills in CountryDataManager's default instead of the account's stored code. That would put a French user's new number under +86. The exact place in the app where the code is chosen still needs a look, whether in ChangePhoneActivity, its request, or the way the account is loaded.

I am adding a test, phoneOfAnotherCountryIsChangedWithinIt. It seeds an account with countryCode "+33" and runs LaunchActivity before opening AccountActivity, so the account is loaded into the app the way a real start loads it. If the app only learns the account's country at that point, skipping the launch step would hide the bug. The test then verifies the old phone, fills in a new number, requests a code for it, and taps confirm. It checks two things: that the success toast appears, and that the backend profile now holds both "+33" and the new number. Checking the toast alone would pass even if the code were silently replaced with +86. The code request for the new number should probably use the account's code too, and it is worth confirming that it does.